Every test that drives a screen has to call Utils.init and NetworkConfig.init with a DeviceInfoProvider itself, because the application does not do that setup at start. The app should initialise these on its own, as it would on a phone. Tests should then stop doing it by hand.

In LoginTest today, after logging out and before opening the login page through AppDriver, the test calls Utils.init and NetworkConfig.init with a DeviceInfoProvider built from RuntimeEnvironment.getApplication(). The comment says this is what the Application does at start, and that BaseApplication does not do it yet. ClockInTest, PersonalModifyTest, WorkBenchTodoTest, AppSearchTest, the IM settings tests and ChatScreenTest repeat the same setup, and ChatScreenTest calls only NetworkConfig.init. The real gap is in application startup. Without it, the network headers lack device info and utilcode is never initialised. Copying the setup into each test hides the gap instead of fixing it.

I'll move both init calls into the application's startup, probably BaseApplication's onCreate, since Robolectric runs that for each test. Then I can delete the manual calls and the imports they leave unused (NetworkConfig, Utils, DeviceInfoProvider, and RuntimeEnvironment where nothing else uses it) from every test. I still need to check that NetworkConfig.init is safe when it runs before a test resets state. The existing flows, such as LoginTest entering a phone and password, should keep passing with no per-test init, and that shows the app now sets itself up.